The placeholder list item contents in app.listitems (the grid, column and label variants) build their column, row and box layouts by calling `columnMeasurePolicy`, `rowMeasurePolicy`, `rememberBoxMeasurePolicy` and the `Box(modifier, composer, 0)` form from foundation layout. These calls probably do not resolve or match the signatures the project builds against. The rest of the code, such as the page detail contents, already gets its measure policies from the project's `c0` layout helpers. The list item placeholders should use those same helpers so they build and lay out the same way as the rest of the app.

In the grid item content, the column measure policy comes from `columnMeasurePolicy(Arrangement.Top, Alignment.Start, composer, 0)`. The shaped preview box uses `rememberBoxMeasurePolicy(Alignment.TopStart, false, composer, 0)`. The placeholder lines for variants 2 and 3 are emitted through `Box(...)`. These are called directly with a composer and a trailing int. Those foundation entry points are probably not public, or do not take that shape, in the version in use, so this code does not line up with the rest of the module. `PageDetailTextContent` already calls `c0.o_2.a(c0.c_2.c, Alignment.Start, composer)` for its column policy. That gives me the three-argument form to follow. The box helpers are `c0.g_2.c` for the measure policy and `c0.g_2.a` for the leaf box, and the row policy in the sibling files is `c0.d1_2.a`.

I considered switching to the public `Column` and `Box` composables. I am rejecting that because the code writes out its replaceable groups, node emission and materializer by hand. The comment warns that every start group must be matched by an end group in the same order. Wrapping that in the high-level composables would add or shift groups and risk corrupting the slot table. So I only swap the call targets. The group keys (-483455358, 733328855, -1323940314), the arrangement and alignment arguments, and the modifiers all stay as they are. I still need to confirm that `c0.g_2.a` takes the same `(modifier, composer, 0)` arguments that `Box` did. The now-unused `Box`, `columnMeasurePolicy` and `rememberBoxMeasurePolicy` imports go, and the column and label item files get the same treatment.

A check should confirm that the module compiles. It should also render each variant: the variant 2 line centered in the column with 8 dp above and below, the variant 3 line with its 8 dp left and 67 dp top padding, and the 103.7 dp preview box. Composing the items repeatedly should not trip slot-table group mismatches.